Editing a variant's name in the name column creates a new text cell editor on the table every time editing starts, and none of these editors is ever disposed. Repeated edits pile up editor controls on the table. Editing the name column should reuse one editor instead.

Right now `EditingSupportNameColumn.getCellEditor` builds a fresh `TextCellEditor` on `tableViewer.getTable()` on every call. JFace calls this each time a cell edit is activated, so every activation adds another editor control parented to the table. Nothing in this class keeps or disposes the old ones, so they probably stay alive until the table itself goes away. The simplest fix is to keep the editor in a field of `EditingSupportNameColumn` and create it lazily on the first call, then hand back the same instance every time after. The same editor works for every row because the element is passed through `getValue`/`setValue`.

I choose lazy creation over building the editor in the constructor so that nothing is created for a column that is never edited. The field cannot be final because it is assigned lazily. Other editing-support classes in this helper probably have the same pattern and should be checked. A test should open an edit on the name column several times and check that each call returns the same editor and that the number of table children does not keep growing.